The job tests for my stocks and price alerts cover J30 to J39, but job J9 is not checked anywhere. J9 is choosing which columns the my-stocks table shows and in what order. A user opens that setting from the my-stocks list through the menu key, unticks or reorders columns, and leaves with BACK. The choice is meant to be stored so that it survives. A test should prove that such an edit is actually saved, in the right order and with the right on/off flags. Otherwise a regression in that setting would go unnoticed.

The test class for my stocks and alerts already reaches StockMineListScreen by clicking the fifth top-grid entry (index 4) of the main menu. The class comment lists only J30 to J39, and none of its tests touch the column setting. In the app, the menu key on StockMineListScreen opens a popup grid (popup_icon_grid), and its first entry leads to HotKeySettingScreen. That screen's list (hotkey_list) has a checkbox and up/down buttons on each row, and leaving with BACK saves the choice into the record store. I'll cover J9 in this class and widen the class comment to say so.

I'll drive the flow the way a user does, not by calling screen internals. I dispatch a menu KeyEvent to the list screen, and itemToNext on the popup grid opens the setting screen. The rows are filled asynchronously, so I wait until the list has more than two children before touching them. After that I untick the third row (涨跌) and press the down button on the first row (最新). One question is whether the row order needs re-reading after the move. It does not, because I click the checkbox before the move, so its row index is still the original one. Then app.back() triggers the save.

For the check I read the stored values back with a fresh RmsAdapter on the setting activity, using the keys HOTKEY_TITLE_3 and HOTKEY_CHECK_3. Reading the store pins down the persistence itself, which is the point of J9. Reading the on-screen state would only show the UI changed. The stored arrays may hold more columns than I edit, so I compare only the first four entries. The titles should be 涨幅, 最新, 涨跌, 昨收 and the flags true, true, false, true. That means the untick stayed with 涨跌, which the swap did not move. The exact key suffix 3 and the starting column order are assumptions I still need to confirm against the setting screen's code.

Other job tests in the suite are being moved off fixed sleeps onto real conditions at the same time: a dialog appearing, a spinner selection, or the expected row text. This new test follows that style by waiting on the child count, not a blind delay.